The media mount/unmount handler is hard to trust. Its calls to the Filer read as if they start a search, clear search state, or list a "mounted" directory, when they actually stop folder counting, restart thumbnails, or change directory. The wanted outcome is a handler, and its sibling listeners, whose calls say plainly what happens when storage appears or disappears, so the behaviour can be checked.

Today the receiver's mounted branch waits 500 ms, then calls startSearch(true) and clearSearchState(). It reruns the search via startSearchThread(false) in view mode 1, and otherwise calls startListing on getMountedDir(). The unmounted branch calls stopThumbnails, stopSlideshow, startSearch(true) and clearSearchList, resets viewMode to 0 and relists the root File.separator. Several of these Filer method names describe the wrong thing. startSearch(true) really stops the directory-stats thread, and the unmount comment says search is stopped while the code appears to start one. That is the real problem. The logic is not wrong; the names lie.

I would rather give the Filer methods accurate names than add comments around misleading ones. So the calls become stopDirStatsThread(true), startThumbnailThread, startSearch(false), changeDirectory(getDefaultDir()), stopThumbnailThread, stopSlideshowTimer(true) and stopSearch. The method bodies probably stay the same under the new names. Every caller has to move together. TaskerAckHandler, OpenClickListener, GoToPathListener and EnterKeyListener all use some of the same calls, and other callers still need a look. A test should pin down both branches. Unmount should end with viewMode 0 and currentDir at the root. Mount in view mode 1 should set onDirChanged and rerun the search. Mount in any other mode should change to the default directory with foundMatch true.